On the rebate application screen, tapping the commit button several times before the server answers sends the same rebate application more than once. Each tap should send at most one request while one is pending, and the user should be able to retry after a failure.

Today the click listener checks the inputs, such as the empty role name toast, and then builds a fresh `RebateApplyApplyPresenter` and calls `applyRebateApply` on every tap. Nothing stops a second tap while the first request is still in flight, and the existing comment says outright that the button stays enabled. Since each tap gets its own presenter, guarding inside the presenter would not help. The clearest fix is on the view: set `it.isEnabled = false` right before the request, after validation, so a tap that fails the checks still leaves the button usable.

The button then has to come back whenever the request ends without the user being done. In `onFail` I re-enable `tv_rebate_apply_commit` through `findViewById<TextView>` before showing the toast, so a failed request can be retried. I still need to check what `onSuccess` does. If it leaves the screen open, it probably should also re-enable the button or keep it disabled on purpose. I'll also update the comment to match. A test should check that a second tap while a request is pending makes no second call, and that after `onFail` the button is enabled again.